The owner relation metadata constant on MITriggerPortAnnotation is currently null. Anything that reads it to navigate from a trigger port annotation to its owning port prototype, or to resolve the opposite end, gets nothing. The constant should carry real relation metadata that pairs it with the port prototype's trigger port annotation relation.

Today PORT_PROTOTYPE_TRIGGER_PORT_ANNOTATION_OWNER_RELATION_INFO is declared as null, even though its Javadoc says the opposite end, per MITriggerPortAnnotation$1, is MIPortPrototype.TRIGGER_PORT_ANNOTATION_RELATION_INFO. So the metadata class already exists, and the documented pairing is simply never wired up. I initialise the constant with a new MITriggerPortAnnotation$1 rather than writing a new relation-info class, because the comment already names that class as the one that supplies the opposite end. The name is odd but it is what the code refers to.

This belongs with the same fix on the other side. MIPortPrototype.TRIGGER_PORT_ANNOTATION_RELATION_INFO has to become a new MIPortPrototype$6. The sibling annotations, such as the NV data, mode, client/server and IO hardware abstraction annotations, and the software component type's port relation, need the same treatment so that each end points at a non-null opposite. The two interfaces' constants refer to each other during class initialisation, so I need to make sure that resolving the opposite end is lazy and not done in a constructor. A test should check that both constants are non-null and that each one's opposite resolves to the other.